Several local variables in the push-notification messaging service have names that don't match what they hold, and this makes the notification code easy to misread. The dismiss intent and its payload are called "intent2" and "response2". An inbox style is called "bigTextStyle". In the grouped-post path, the per-item builder is named as if it were the summary. The Firestore read source is called "uuid", and the current social user manager is called "args". Please give these variables accurate names. Behaviour must not change: the same notifications, intents, tags, ids and token updates as today.

In this service, notifications are built with a content intent for clicks and a delete intent for dismissals. The dismiss side is built from a local called intent2 that targets NotificationCancelBroadcastReceiver. It carries a PushResponse called response2, marked "dismiss". This happens twice, once in the social notification builder and once in the grouped summary builder. Further on in the summary builder, an InboxStyle object is held in a variable named bigTextStyle. That name suggests BigTextStyle, which it isn't. The code then sets a summary text and adds a subTitle line, so the name misleads anyone checking which style is applied.

The worst mismatch is in the image-less branch of the social push handler. The builder returned by buildSocialNotification is stored as summaryBuilder and posted under the item id. The actual summary builder, from buildGroupedSummaryNotification, is stored as summaryNotification and posted under DEFAULT_NOTIFICATION_ID. The comment right above explains that each item goes out under the channel tag and the summary follows with id 0. Given that, the names read backwards. The fix is to call the first one itemBuilder and give the summary one the summaryBuilder name, so the code agrees with its comment. In the post and profile lookups, the value returned by SocialFirestore.getSource is called uuid, even though it is passed straight to docRef.get as a read source. Naming it source says what it is. In the token refresh, socialStore.currentUser is bound to args, and its user property is read inside the success listener. userManager fits better, though I should probably check the type of currentUser to confirm that name reads right.

I considered a bigger cleanup. The two dismiss-intent blocks are nearly identical and could share a helper that builds the cancel PendingIntent. I'm deliberately not doing that here. The blocks differ in the request code (id versus 0) and in the PushResponse fields (analyticsTitle and message versus trackingTag and contentText). A pure rename keeps the review trivial and rules out accidentally mixing those up. Extracting a helper can come later as its own change.

The edge cases to watch are all about not changing behaviour by accident. Each rename has to be complete within its scope. The summaryBuilder name is being reused for a different object, so I need to be careful that the item build goes to the notify call with id and the summary build goes to the one with DEFAULT_NOTIFICATION_ID. Swapping them would post the summary under the item id and break grouping. The action string "mobi.cylerix.photoweather.NOTIFICATION_CANCEL" and the "PushResponseExtra" key stay untouched, because the receiver probably depends on them. The PendingIntent flags and request codes also stay as they are.

Every renamed variable is local, so no other code should need to change. A quick project search for the old names is still worth doing in case a comment refers to them.

For tests, the goal is to pin down that behaviour is identical. One test should check that the delete intent targets the cancel receiver with the expected action and a PushResponse extra whose type is "dismiss". In the grouped path, a test should check that the item is posted under the channel tag with its own id and the summary under the same tag with DEFAULT_NOTIFICATION_ID. It should also check that the summary notification uses an inbox style with the expected summary text. If the token path can be exercised, the user document should be updated only when the social token differs from the stored messagingToken.